On the video details screen, the player is sized far too tall. It comes out as a portrait box, e.g. 1920 px tall on a 1080 px wide screen, instead of a landscape 16:9 frame. This wastes most of the screen and pushes the content details below it out of sight. The player should be a normal widescreen 16:9 frame matching the screen width.

In setVideoPlayerHeight the player's height is the screen width times a ratio, and that ratio is 16/9. So the height is larger than the width. The doc comment even records this, giving 1920 px for a 1080 px wide screen. For a 16:9 landscape frame, height should be width × 9/16, which is about 607 px for that width after the int cast truncates. The fix is to invert the ratio to 9f/16f. I'll keep the float math and the existing truncating cast rather than switch to integer division, because integer math like width * 9 / 16 would also work but changes nothing visible, and a smaller edit is easier to review.

The comment has to change with the code, so it gives the 9/16 formula and the 607 px example. It still warns that the cast fails if the layout params are not MarginLayoutParams, and that behaviour is untouched. videoPlayerWidthInPixel is computed but heightFloat calls getScreenWidthInPixel again. That looks redundant but is harmless, so I'll leave it. A test should check that for a 1080 px width the height set is 607.